The video fragment crashes when the system recreates it, for example after a configuration change or process death. In that case no one has called setVideoListener, so the listener field is null. The crash happens either as the view is set up or later, when playback prepares, completes, seeks or fails. A recreated fragment should simply run without notifying anyone. Separately, a data source that fails to load should be reported to the listener as a load failure instead of being silently swallowed.

In onViewCreated the code assumes onVideoPlayEventListener is already set, and the comment there says so. The seek listener is registered as a method reference, onVideoPlayEventListener::onSeekCompletion, and that reference dereferences the field immediately. A null listener therefore throws while the view is still being set up. The lambdas for prepared, error and completion dereference the field later, so they throw whenever MediaPlayer fires them. The system can recreate the fragment through its no-arg path, and then setVideoListener is never called, so every one of these paths crashes.

I'm making each callback check for null at the moment it fires rather than capturing the listener up front. A listener attached after onViewCreated still gets events, and a missing one just means the event is dropped. The method reference has to become a lambda, because a lambda delays the dereference until the callback fires. The mute in the prepared callback stays unconditional, so the video is muted whether or not anyone is listening. I'm updating the comment to describe the recreated case instead of stating a precondition. In the IOException branch I keep the stack trace, but I also report "Load data fail" through onDataFail when a listener exists. That matches what the error listener reports, so callers see one failure signal for both kinds of load problem.

A test should create the fragment without calling setVideoListener and check that onViewCreated completes. It should then fire prepared, completion, error and seek-complete and confirm nothing throws. With a listener set, a bad URI should produce onDataFail exactly once.